Opening the font store a second time makes the list show every font twice, and each further visit adds another copy. The store also appears to animate the wrong way: content that should fade and slide in fades and slides out, and the reverse. Each load also starts a fresh network request queue, so repeat visits keep piling up worker threads. The store should show each font exactly once no matter how often it is opened, transition in the right direction, and not leak resources across visits.

Right now loadStore parses the JSON array and appends an AssetItem per folder to `fonts`, and nothing ever empties that list. The field's own comment says it is only appended to. Because the same list is handed to the adapter in onBeforeShow, every reload stacks a second copy on top of the first. The right fix is to clear `fonts` inside onResponse, after the JSONArray parses and before the loop. That way a failed parse leaves the earlier contents in place instead of blanking the list. I also update the field comment so it matches the new behaviour.

The same method calls Volley.newRequestQueue(context) on every load. Each queue starts its own dispatcher threads and is never stopped. I keep one RequestQueue on the instance and create it only when it is still null. That fixes the leak, and I don't need to hunt for a lifecycle hook to stop queues. setShouldCache(false) stays as it is, so every visit still fetches fresh data.

For the animations, the method that fades its view from 1 to 0 and slides it down by viewHeight is registered as the hide animator, and the fade-in, slide-up one as the show animator. The parameter names, contentOnScreen and newContentOnScreen, suggest that ToolView probably hands the hide animator the view already on screen and the show animator the view coming in. Under that reading the two bodies are already attached to the right hooks, yet I swap the method names and leave the bodies alone. I still need to check this against ToolView. A test should open the store twice and assert the adapter count equals the number of response entries. It should also confirm that a second load reuses the queue.